ApplicationContext has moved out of the UI product package into the platform product package. SemQLDataAccessAttrProvider has moved into a semql dataaccess package. This user filter class still imports both from their old packages and needs to point at the new ones so the UI data plugin compiles again.

This filter class in the userfilters package imports ApplicationContext from com.drarara.ui.platform.product. It also imports SemQLDataAccessAttrProvider from com.drarara.mdm.runtime.model.dataaccess.semql. Both types now live elsewhere: ApplicationContext in com.drarara.platform.product, and the provider in com.drarara.mdm.runtime.semql.dataaccess. With the old imports the file no longer resolves those types. The fix is to update the two import statements and leave the class body alone. I'm assuming the type names and their APIs stay the same, which I still need to check against the moved classes.

The same ApplicationContext import swap is needed across many data, console, modeldesign and demo classes. Some of those keep importing SessionContext from the UI product package, so only ApplicationContext moves, not the whole package. Each plugin's manifest probably needs to import the new packages as well. The real test is that everything compiles and the existing filter-conversion behaviour stays the same.